A window's navigation bar does not honour its style or report selections. The background colour passed to setStyleBarreNavigation is thrown away, so the bar keeps its default look even when the window's action bar has a colour of its own. Choosing a navigation option never runs the bar's "À chaque modification" code. The action bar also cannot follow content scrolling: it cannot be partly hidden, and it is not fully hidden or shown again when an animated hide finishes. The navigation bar should pick up the right colour, fire its change event, and let the action bar slide away and come back cleanly.

Today `WDActionBar` is an `ElementUi` with an empty `setStyleBarreNavigation(int couleurFondWL, int couleurIcones)`. Nothing about the navigation bar's background is remembered. The class also has no way to show an option's icon, to react when an option is picked, or to manage the activity's `ActionBar` while content scrolls. The navigation bar code, which probably lives in another class, has nothing on the action bar to ask.

For the colour, I store the WL background in a field `couleurFondNavigation`, starting at -1. `getBackgroundColor()` converts it with `ChampControl.versCouleurAndroid`. If that gives null, it falls back to the action bar's own `couleurFond`, and if that is null too it returns -2 to mean "leave the default background". I use a sentinel instead of a nullable value so callers get a plain int. I picked -2 so it is not confused with the -1 starting value. The icon colour argument is still not used here. Whether it needs storing as well is something I still have to check against the navigation bar side.

For icons, `getIconDrawable` goes through `ImageLoader.getDrawable`, the same loader other UI code now uses, so project images and files resolve the same way. It returns null when there is no image.

For selection, `onNavigationOptionSelected(option, sansEvenement)` posts an `ActionBarPCodeTask` through `UiThreadDispatcher.postQueued`. It skips the post when the selection was made by program without an event. The change event is queued rather than run inline, so the user's code does not run in the middle of the bar's own selection handling. How the bar's value is updated, and whether the task really runs the "À chaque modification" code, still needs a look at `ActionBarPCodeTask`.

For hiding on scroll, `setHideOffset` records the offset and applies it to the current activity's `ActionBar`, but only when `isHideOnContentScrollEnabled()` is true. Otherwise the bar would move when the window did not ask for it. To finish an animated hide, I make the class an `Animator.AnimatorListener`. In `onAnimationEnd`, an offset of 0 calls `show()`, and an offset of at least `getHeight()` calls `hide()`. Anything in between is left partly offset. The other three callbacks do nothing. The two entry points that touch the activity have to handle a missing activity or an activity with no action bar: in that case `onAnimationEnd` does nothing and `setHideOffset` only records the offset.

Tests should check the colour fallback order and the -2 result when neither colour is set. They should check that a selection without an event posts nothing and a normal selection posts once. The hide offset should not be applied when hide-on-scroll is off. At animation end, the bar should show at 0, hide at its full height, and stay as it is for an offset in between.